The adapter's bind code is full of casts that do nothing. Binding fields that are already typed as TextView, ImageView or RecyclerView get cast to those same types again before their text, adapter, image or click listener is set. The collection-image size refresh also re-casts an element that already has the right type. The compiler flags these as unneeded casts, and they hide the few casts that actually matter. The rest of the project is getting the same cleanup. This adapter should read cleanly too, and every bind path must behave exactly as it does now.

Today the bind routine of MultiViewAdapter wraps almost every binding access in a cast. It does this for catalogsRecycler as RecyclerView, tagText, titleText and viewAllText as TextView, and titleImage as ImageView, whether it is setting text, attaching a CallbackClickListener, SearchListClickListener, SearchListReelsClickListener, SearchListStoriesClickListener or ScopeClickListener, or handing the view to Glide's into. The generated binding already exposes these fields with those exact types, so the casts cannot fail and cannot change which overload is picked. They are pure noise. In the collection-image branch, the loop assigns each image the sizeInfo of the first item, and it reads that value through adapter.items[0] as CollectionImage. That adapter's items probably already have CollectionImage as their element type, so that cast is redundant as well.

The reason to act is readability and warnings. Not every cast in this method is harmless. The item casts, such as adapter.items[position] as SearchList? or as NewSearchType, decide which branch's data is used. The comment near the top of the bind says an item whose class does not match its type throws ClassCastException. Those casts carry real behaviour, and they are hard to spot among dozens of no-op view casts. Removing the no-ops leaves the casts that matter visible.

I keep the scope narrow. I drop the cast only where the target type equals the declared type of the binding field: tag text assignments and the search-list title text assignment, listener assignments, the Glide target in the search-list branch, the recycler adapter, and the one viewAllText visibility line in the banner branch. I also remove the element cast on items[0]. I leave the item casts, the headerGroup as Group? with its non-null assertion, and the container as ConstraintLayout lines alone in this pass. I also leave the remaining visibility lines that still carry a view cast, even where the cast is equally redundant, so that I don't mix a broader sweep into this one. A full rewrite into a when over the type, or pulling the repeated tag/title/image setup into a helper, is tempting given how much the branches repeat. It would change structure and risk moving the "previous bind leaves views untouched" behaviour for unmatched types, so it does not belong here.

Edge cases are few because nothing executes differently. Click codes stay as they are: 0 for view all, 1 for title and 2 for image in the category, reels and stories branches, and 3 for the ScopeClickListener cases. The editable search-list branch still uses code 2 on viewAllText. Null handling is the same: tag visibility still depends on the same null checks, and list!! is still asserted. In the image loop, adapter.items as List<CollectionImage> stays, and every image, including the first, still gets the first image's sizeInfo. I should check that no binding field here is typed more loosely than I assume, for example as View. If one is, the compiler rejects the call, which is a safe way to find out.

The same kind of cleanup is happening in other files: ResellerDetailsFragment, GroupsAdapter and AddAddressFragment drop casts on binding fields and on already-typed list elements, and imports of widget classes that become unused go away there. In this file I should check whether the TextView, ImageView or RecyclerView imports are still needed. They probably are, because many casts remain.

A test should pin down that binding each item type yields the same view state as before. It should check tag visibility and formatted text, title text, which listener class and code sit on viewAllText, titleText and titleImage, and that the catalogs recycler gets the new adapter. For collection images, all items should end up with the first item's sizeInfo. The build should also finish without the unneeded-cast warnings on the touched lines.